The class built for record type 4063 is named `PptRecordHeader`, which reads like a generic record header, not the text interactive-info atom it actually models. That misleads anyone reading the slide-table parsing or the text-element code. Rename it to say what it really is, with behaviour unchanged.

In the slide table's record loop, an `InteractiveInfoContainerV4` stashes its children in `numberingContainer`. The next record of the 4063 type picks that up through `setContainer`, clears the field, and is then handed to the current element. Because that type is called `PptRecordHeader`, both the `instanceof` check and the comment suggest any generic header consumes the container, which is wrong. The record factory maps 4063 to this class. It extends `ExtendedRecord` and carries width and height fields, so it is clearly a specific atom. I'm renaming the class to `TextInteractiveInfoAtomV4`, matching the naming of `InteractiveInfoAtomV4` and `InteractiveInfoContainerV4`, rather than leaving the old name in place and only fixing the comment.

Every reference has to follow the rename. That covers the factory case for 4063, both `TextElement.addFd` signatures, and the `frameHeader` field and `setFrameHeader` in `InteractiveInfoAtomV4`. I also need to grep for any other uses. The logic in this loop stays exactly the same: the container handoff and the clear afterwards are untouched. A test should check that a 4063 record preceded by an interactive-info container still ends up holding those children, and that the pending container is cleared after it.